The Review and Remove (and Try again) actions on an attached file's chip are bare text links. Only the word itself takes the tap, so the target is tiny and hard to hit. Each action should be a proper text button, with a button's height and padding around its link-coloured label, so it is easy to tap.

Today ActionLink in ConversationComposables draws the label with x0.b9_2.b and attaches the click straight to the text through a clickable modifier. The tappable area is therefore just the glyphs. The fix is to wrap the label in the text-button composable x0.x6_2.j, passing onClick and a content lambda that renders the same text in ThemeColors.ColorLink with the same style, but with no modifier of its own. The button supplies minimum height and content padding, which I would lose if I only padded or sized the text modifier by hand. The rest of the chip should be able to keep calling ActionLink with the same label and onClick.

The test in AttachTest currently checks that the word itself is clickable. After the change it has to look at the word's parent. The parent must be clickable and at least 40 dp tall. The word's left edge must sit at 12 dp or more inside it, and the text must still be in the link colour. I also run the check for both Review and Remove.